The call signaling controller is wired to the wrong collaborators. Its room dependency is typed as a device service hub rather than the chats room interactor. Its analytics dependency is typed as a media pipeline adapter rather than the domain analytics manager. The two lazily created video sinks come from opaque factories that do not say which one is the local feed and which is the remote feed. This makes dependency injection and call setup fragile and hard to follow. The controller should take the real room interactor and analytics manager, and each lazy cache should clearly produce the local and the remote video sink proxy.

Today CallSignalingController declares callRepository as DeviceServiceHub and analyticsManager as MediaPipelineAdapter. The constructor takes a DeviceServiceHub and a MediaPipelineAdapterImpl for those two slots. The field names already say what they should be: a room/call repository and an analytics manager. The types point at unrelated hardware and media classes. roomEventControllerCache and notificationManagerCache are built as Lazy2 from mb0.y and mb0.z, and nothing there says what they produce. The fragment side now imports VideoSinkProxy from the webrtc video package, so these caches probably need to yield the local and remote sink proxies that the call screen renders into.

I retype both the field and the constructor parameter to RoomInteractor and to AnalyticsManager. Using the interface for analytics instead of a concrete Impl lets the injector supply whatever binding exists. I keep the field names so the rest of the class still compiles against them. For the caches, I switch to the two-argument Lazy2 constructor with LocalVideoSinkProxyProvider.INSTANCE and RemoteVideoSinkProxyProvider.INSTANCE and pass 0 as the second argument. I still need to check what that int selects in Lazy2. callStateLazy keeps its one-argument form with nb0, so the two forms have to live side by side.

Other places have to follow. The injection module or factory that builds this controller must now supply a RoomInteractor and an AnalyticsManager instead of the old hub and adapter. Every call the controller makes on callRepository and analyticsManager must exist on the new types, and I still need to go through those methods. The consumers of the two caches must expect the proxy type that the providers return, matching the VideoSinkProxy import in ActiveCallFragment. The cache names stay misleading, but I am leaving that rename out of this change.

A test should build the controller with mocked RoomInteractor and AnalyticsManager and confirm that room operations reach the interactor and that analytics events reach the manager. It should also read both caches and check three things: the first gives the local sink proxy, the second gives the remote one, and repeated reads return the same instance, which is probably the lazy behaviour expected.